The Robolectric test in DetailsTest that opens "The Long Summer" from search, taps Play on its details screen and checks that the film starts in the player on the main screen is hard to read and maintain. It spells out fully qualified Robolectric calls inline and checks equality with assertTrue, so a failure shows only a string rather than expected versus actual. It also builds the details activity and never tears it down, leaving it alive after the test. I want the test tidied up, with clearer failure messages, and with the details activity cleanly shut down at the end.

Right now the test signs in, searches, and waits until the main activity has started an activity for result. It then checks the started component's class name with assertTrue, passing the name as the message. It builds DetailsActivity from that intent with Robolectric.buildActivity(...).setup().get(), waits for VodMovieDetailFragment to show the title and summary, taps the play button, and feeds the details activity's result back into main via receiveResult. Finally it asserts server.playbackWatches with assertTrue and its toString as the message. Throughout, it uses org.robolectric.Shadows.shadowOf and org.robolectric.Robolectric fully qualified.

The two equality checks should be assertEquals. The assertions stay the same, but a failure will then report expected and actual side by side. For the readability problem I'll import Robolectric, Shadows.shadowOf and Assert.assertEquals and use the short names. The fully qualified com.lanvonex.mobile.fragments.MobilePlayerFragment and app.stream.VodMovieStream references can probably be left as they are, since they aren't part of what I'm tidying here.

For teardown I need the ActivityController, not just the activity. So I'll keep setup()'s return value as a separate variable and take details from its get(). At the end I'll call pause().stop().destroy() on that controller. The details activity is already finishing after the Play click, but finishing alone doesn't run its lifecycle down under Robolectric. Driving it explicitly should release whatever the fragment and presenter hold, instead of leaking into later tests. The teardown goes after the final assertion, so it only runs on the success path. The @After method probably handles anything shared. It still needs a look to confirm it doesn't already touch this activity in a way that would clash with a second destroy.

The test's behaviour stays the same. The component must be DetailsActivity, the details activity must be finishing after Play, the player must end up with a VodMovieStream as currentPlayable, and playbackWatches must equal exactly the single entry "vod movie m-1". The reflective wait on the presenter's status field is unchanged. The added destroy call must not throw on an activity that is already finishing, which is worth checking when the test is run.